When the stored language preference is an empty string, the app should treat it as automatic and follow the system language from the very first launch. At present, a German user with an empty stored value does not get the consent dialog in German on that launch. It should appear in German right away, just as it does when the preference is "#".

In LanguageHelper.chooseLanguage, a stored value of "" or "#" both set language to "#". For the "" case, though, the code only writes "#" back for next time and sets the current language as the fallback. It never resolves the system language for the current run, so the empty case behaves differently from automatic until the next start. My fix is to call validateLanguage with the system language in that branch, as automatic mode does, while keeping the "#" write-back and the currentLanguage fallback. I prefer this over mapping "" to "#" earlier because it keeps the existing persistence step.

In ScreensTest, after the Italian check, I store "" under languageList, set the default locale to German, and restart. Then I assert that the s_rodo_title dialog is present. I also need to make getString in AppPreferences return sDefault rather than "", so that an absent key reads correctly.